The dashboard's connection-quality indicator can be wrong. Its verdict on later attempts is based on the fastest time in a list of ping times. That list keeps growing across every check the screen has ever started, and it also counts attempts that failed. After a retry or a switch to another server, the signal can reflect an old run or a failed request. A failed attempt that follows an earlier success can even be graded as if it had answered. The quality shown should come only from the current check's answered attempts.

Today `startIpCheck` resets `proxyAvailable` and cancels the old `ipCheckTask` chain, but it leaves `pingTimes` as it is. Every `onPostExecute` appends `result.elapsedMillis`, whether or not the request succeeded, because the elapsed time is recorded even when an exception leaves `success` false. The latency branch runs whenever `proxyAvailable` is true. Once one attempt in a run has succeeded, a later failed attempt still goes through it and gets a signal level from its own elapsed time. For the later attempts, the branch takes the minimum of `pingTimes`. That minimum can come from a previous server's run or from a fast failure such as a refused connection.

I'll fix this in three places. First, `startIpCheck` clears `pingTimes` so each run starts fresh. Second, only successful results are appended. Third, the latency branch also requires `result.success`, so a failed attempt no longer changes the signal. Adding only the first two fixes would not be enough: a failed attempt after a success would still be graded on its own time. Inside that branch the current result was just added, so `pingTimes` is still never empty where the array is read, and the existing comment stays true once reworded. I'll also update the comments that describe the old accumulate-everything behaviour.

A dashboard test should check two things. First, a failure after a success does not move the signal. Second, when a new check starts, for example after selecting a different server, its result does not inherit a faster minimum from the previous run. The stub server set probably helps here, since a server can be stored on one of its proxies with a password that proxy refuses.